IntentBuilder is called under different names at different sites: putExtra, putString and putStringArray to add extras, and prepare, build or apply to finish. That makes its use hard to read and to keep consistent. Every caller, including this email click listener, should use one name for adding an extra and one for finishing.

This listener builds a "message/rfc822" intent, wraps it in an IntentBuilder, adds EXTRA_EMAIL as a one-element String array plus empty SUBJECT and TEXT, and calls prepare() before getting the activity. Across the project the same builder is driven through putExtra, putString or putStringArray for adding and through prepare, build or apply for finishing. Some sites already call apply, for example the feature-modal and categories listeners. So I settle on put for every extra type, whatever the value is (String, String[], Uri and so on), and apply as the single finishing step. These are the names that already read naturally at the call sites.

Here that means swapping the three putExtra calls to put and prepare to apply. The arguments and their order stay as they are, and apply still runs before the activity null check. IntentBuilder itself has to offer put overloads for every value type the callers pass and must keep apply working. Every other caller has to move over as well, or the old names must stay around during the switch. A test should check that after apply the intent carries EXTRA_EMAIL as a String array holding the address, plus empty SUBJECT and TEXT.